The table-filling loops in PDFUtil repeat the same three-statement pattern every time they write a text cell. They declare a Phrase as null, assign it on the next line, then add it to dataTable. This happens in the generic per-column loop, the disk/partition properties loop, and the interface branches. It is noise that makes these already dense loops harder to read and to audit. I want each text cell added in a single, direct statement, with no change to the cells, their order, their fonts or the resulting PDF.

In several loops PDFUtil builds a text cell the long way. It declares `Phrase iphrase = null`, assigns `new Phrase(value, cellFont)` on the next line, and passes `iphrase` to `dataTable.addCell`. The variable is never read again after that call. Each occurrence sits in its own block: the `for(int j...)` loop over `eachVec`, the `resArr` loop over `eachProp` properties, the `j==0||j==3||j==5||j==6` and `j==2||j==4||j==6||j==7` branches, and the two interface cases that pull elements 10 and 0 when `j` is 0 and 1. So each local is scoped tightly and nothing else depends on it. The null initialisation is pure ceremony.

I'll replace each trio with `dataTable.addCell(new Phrase(value, cellFont))`. A shared helper such as `addTextCell(dataTable, value, cellFont)` would shrink things further. But the call is already one line, and a helper adds indirection for no gain. Keeping the inline constructor matches how the surrounding code builds `imgTable` and other cells. I'm leaving the `value` locals alone. They come from casts like `(String)eachVec.elementAt(j)` or `eachProp.getProperty(...)`, and naming them keeps those lookups readable. Renaming or restructuring the branches is out of scope.

Behaviour must stay identical. The same Phrase is built from the same `value` and `cellFont` and added at the same point. That means cell order is unchanged, including the interface ordering the comment describes: item 10, then item 0, then the indices from the other branch. A null `value` behaves exactly as before, because it still goes into the Phrase constructor unchanged. The bar logic in the first loop, right after the text cell is added, reads the value just written, according to its comment. It should be unaffected since it never used `iphrase`, but I'll confirm no later line in that block refers to it. The empty `else if(j==imgInt)` branches stay as they are.

No other file needs to change. A test can generate a report for each of the paths touched: the generic table, the disk table and the interface table. It should assert that the cell count, the cell text in order, and the font of each text cell match what is produced today.